The Log screen and the password flow should work whether or not the phone's shared storage is mounted. Today the PasswordTest and LogTest suites force the storage state to "mounted" before starting the app. That setup hides any remaining dependence on shared storage and should no longer be needed.

Today `openPasswordScreen` in PasswordTest and `showsTheLogNewestFirstAndRefreshesOnPull` in LogTest both call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `AppHost.start`. The comment says why: the log lives on the phone's shared storage. Once writing and reading the log through `LogUtil` no longer depends on shared storage being mounted, that setup is dead weight. Worse, it would hide a regression in which something still quietly needs shared storage. So I am dropping the call and the now-unused `Environment` and `ShadowEnvironment` imports in both tests, rather than keeping the mount "just in case".

With no setup, Robolectric's default storage state applies. LogTest's `writeLog` followed by reading the screen then becomes the real check that the log works without shared storage. I still need to look at the rest of the project for other `ShadowEnvironment` uses or storage-state checks that the log change affects. PasswordTest should keep connecting and settling exactly as before.